Two problems with MPR in the workstation's viewer. First, each MPR view is meant to open on the image through the middle of the volume, but it opens one image early, because pages are counted from 1. Second, saving the MPR output series can store files that belong to other images. When a new image's number matches the id of an image stored earlier, the saved record gets that older image's file. Each view should open on its true centre image. Every saved output image must hold its own data, with its own instance UID and instance number.

When `ImageViewMPRLayout` builds a view, it calls `view.setCurrentPage(this, series.getImageCount() / 2, ...)`. The comment there says 41 images give index 20. But pages start at 1, so page 20 is not the image through the volume's centre. The code that then calls `updateAlgorithm` repeats the same mistake for the axial, sagittal and coronal series with `setCurrentImageIndex(series.getImageCount() / 2)`. In all four places the fix is to add one. Then 41 images open on page 21 and 18 images on page 10, and I will update the comment to say so.

The save problem is in `ImageSaver`. It creates the new image record, sets the id, and then asks `DicomImageExporter` to export that image by id into a temp file before uploading it. At that moment the new record has no file yet. The exporter's lookup then falls back to the image number and can find an older file of the series. The upload ends up carrying another image's pixels and header.

One option is to change the exporter's fallback. That fallback probably serves other callers, so I would rather not touch it for this. The saver already holds the image in memory. I will cast it to `DicomImageModel` and write it straight into the temp file through a buffered `FileOutputStream`. Any `IOException` gets wrapped with `NoahException.toNoahException`, and the exporter import goes away. This removes the lookup by id completely instead of trying to make it cleverer.

The collision only appears when the new image numbers reach ids that are already stored. A test with a few output slices would therefore pass even with the bug. The test has to pick a slice count above the newest stored image id. I will read the ids of the volume's original series images and use the largest one plus 4.

In `MprJobTest`, I will pull the store, show and open steps into a static helper that takes the study UID. Each test can then use its own study and not share stored series. Images › Save needs the workstation's licence, so the class runs under a `ViewerFixture.inWorkstation()` class rule.

The existing test gets a centre check. For every view, the current image's slice plane must pass through (4, 4, 2.5) within 1e-3. The volume spans the pixels' edges from 0 to 8 mm across x and y, and the slice positions from 0 to 5 mm along z.

The new save test works on the axial view. It turns on the output, sets the slice count, runs `updateAlgorithm`, selects the view and clicks "Imaging.Images.Save". It then waits until the series entity is persistent and holds exactly that many images. For each image it opens the stored gzipped DICOM file. It checks that the SOPInstanceUID equals the entity's instance UID and that the InstanceNumber equals the entity's image number. Finally it checks that all the UIDs are distinct. Together these show that every record carries its own file and none reuses an older one.